The call screen's Hilt base fragment, and several sibling Hilt base fragments, do not build against the real Hilt and AndroidX libraries. They name the fragment context wrapper by a `$` form that source code cannot resolve, and they construct it directly. They also declare the default view-model factory with an unclear type instead of the AndroidX view-model factory type. These fragments should compile against the actual library APIs and keep their current behaviour: one context wrapper built on first attach, inflation through that wrapper, and Hilt-aware view models.

Today `ComponentFragment` keeps a `contextWrapper` field. It builds the wrapper lazily in `initContextWrapper`, and `onAttach` rejects a second attach to a different context. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` passes the superclass factory through `h10.a_2.b`. The logic is fine, but the type references are not. The wrapper is a nested class of `ViewComponentManager`, and the code imports and names it as `ViewComponentManager$FragmentContextWrapper`. That is a binary-style name, and the compiler probably won't resolve it as the nested type. The overridden factory method returns `androidx.lifecycle.t0_2.b_2`, an unclear name that probably does not match the `ViewModelProvider.Factory` return type declared by the fragment supertype. That makes the override invalid.

My fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` for the field and the local in `onAttach`. I'll change the factory method's return type to `ViewModelProvider.Factory`. I could keep `new ViewComponentManager.FragmentContextWrapper(...)`, since sibling base classes already use that spelling. I'd rather not depend on that constructor being reachable from app code, so I'll get the wrapper from `FragmentComponentManager.createContextWrapper` and cast it to the nested type the field expects. I'll use this in both `initContextWrapper` and `onGetLayoutInflater`. The cast assumes the factory really returns that wrapper type. That is probably true, but I should check it against the Hilt version in use, because a mismatch would fail at runtime, not at compile time.

Everything else stays as it is. `contextInitialized` is still recorded from `e10.a_2.a(super.getContext())` when the wrapper is first made. The `onAttach` guard still compares `f_2.b(wrapper)` with the attaching context and throws the same "onAttach called multiple times with different Context!" message. The lazy component manager and the `h10.a_2.b` wrapping are untouched. The same edits belong in the other Hilt base fragments: `BaseHiltFragment`, `ClubsHomeFragmentBase` and both `HiltBaseFragment` variants. Some of them already import `ViewComponentManager` but still construct the wrapper directly or use `t0_2`. Any further fragments with the same pattern need a look too.

First, a test should confirm this class compiles as a valid override. Beyond that, it should check that repeated calls to `initContextWrapper` keep the same wrapper instance. It should check that reattaching to a different activity trips the guard, and that the inflater returned by `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context. Finally, `getDefaultViewModelProviderFactory` should still yield the Hilt-wrapped factory.